This playback fragment's code is harder to read than it needs to be. The two checks that decide whether to request a day's or an hour's records return double-negated expressions that take effort to follow. The view lookups in the binding setup repeat casts to the declared type. Several methods create a throwaway local just to hold the "_" separator before splitting a date or hour key. I want the fragment tidied so these read plainly, with exactly the same behaviour: the same request decisions, the same missing-view reporting and the same key parsing.

Today createBinding inflates the playback layout and finds each child view one at a time. Before each lookup it records the id in missingId, so the first absent view can be reported. Every findViewById result is cast to the type of the variable it goes into: ImageView, LinearLayout, RecyclerView, TextView. The one exception is the hour tab container. It is fetched as a plain View and then cast to TabLayout to build LayoutTabHourBinding, and that cast has to stay because the variable really is a View. Elsewhere, the code that restores the selected tab, the day-level request check, needsHourRecords, and the cache-clearing branch each declare a local "_" string (called regex or sign) that is used once, just before split.

The two request predicates are the main readability problem. The day check returns the negation of "flags are non-empty OR the month mask lacks bit d-1". needsHourRecords returns the negation of "records non-empty OR the hour flag is not 1". The comments above them already state the intent in positive form: true only when nothing is cached and the bit or flag is set. By De Morgan, the day check becomes getIndexes(date).isEmpty() && (monthVal & dayVal) == dayVal, and the hour check becomes records.isEmpty() && indexes.get(h) == 1. That matches the comments word for word. Short-circuiting only changes which operand is evaluated second when the first already decides the result, and both operands have no side effects, so the outcome is identical. indexes.get(h) is unboxed for the comparison to 1 in both forms, so a null element would fail the same way either way.

For the casts, findViewById is generic in current Android SDKs, so the target type is inferred from the assignment. The explicit casts add nothing, and dropping them leaves the same runtime check on assignment. This probably depends on the module's compile SDK being new enough for the generic signature, and I should confirm that rather than assume it. I am leaving the null checks, the missingId bookkeeping, and the (LinearLayout) root cast in the FragmentVideoPlaybackBinding constructor call alone. That root cast is on a plain View and is still required.

Inlining "_" is safe. The underscore is not a regex metacharacter, so splitting on the literal behaves exactly as splitting on the named local did. The indices read afterward, stamp[0] to stamp[2] for the date and stamp[3] for the hour, do not change. I am not turning the separator into a shared constant. Each site uses it once, and a constant would be a different refactor from the one asked for.

Other classes are getting the same treatment at the same time: the redundant findViewById casts in the screenshot adapter and the toast dialog, and the dialogs moving to a typed BaseDialog so their binding casts go away. This fragment still reaches its binding through a cast to FragmentVideoPlaybackBinding when it reads tabHour. Typing BaseViewbindingFragment the same way would be a separate step, and I am not taking it here.

A test should pin down the full truth table of both predicates. For the day check that means flags empty or not, crossed with the mask bit set or clear. The comment's example must still hold: for day 5, a mask of 0b10000 needs a request and a mask of 0 does not. For the hour check it means cached names empty or not, crossed with a flag of 1 or 0, plus the early returns for today's key and for an empty flag list. A binding test that inflates a layout missing one view should still report that view's id.